The metrics code imports bStats classes (Metrics, AdvancedPie, SimplePie) from a relocated package inside the plugin's own namespace. The build setup is changing, so this code needs to compile against bStats under its normal org.bstats package, and metrics must keep reporting as before.

Right now the metrics class imports Metrics, AdvancedPie and SimplePie from dev.drarerix.autoItem.libs.bstats. That only resolves if something at build time puts bStats under that prefix. Source code that names the relocated path is fragile. It ties the sources to one shading setup, and IDEs and plain compilation can't resolve it unless the relocated classes exist. The cleaner way is to import org.bstats.bukkit.Metrics, org.bstats.charts.AdvancedPie and org.bstats.charts.SimplePie directly. Relocation, if we still want it, then belongs in the build config, where the shade plugin rewrites references when it packages the jar.

Only the imports change. The chart setup and the use of ConfigService, PluginConfig and Trigger stay the same. I still need to check the build file: bStats has to be declared as a dependency, and relocation has to be configured there. If that's missing, the jar would ship bare org.bstats classes that could clash with other plugins. A check should confirm the built jar's bStats lands in the expected package and that the charts still register at startup.